The menu binding classes, along with the other bindings in the app, override and call base-class methods with short, unclear names (j0, l0, h0, f0, k0, c0) instead of the readable data binding method names. Each binding should use the descriptive names so that it matches its base class, reads clearly, and is easier to maintain. Its behaviour should stay exactly the same.

Right now BrowserMenuBinding's public constructor maps its 19 view slots through ViewDataBinding.j0. The private constructor ends with l0(root) and then h0(). h0 sets mDirtyFlags to 0x1L under the lock and calls k0. f0 reports whether mDirtyFlags is nonzero, and c0 is the pass that copies and applies the flags. None of these names says what the method does. The same pattern repeats in TabDesktopViewBinding, ToolsMenuBinding, SearchSslBinding, SliderPreferenceBinding, SessionsBinding, ProgressItemBinding and probably other bindings. So I am renaming them the same way everywhere, not aliasing them in one class: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

These are @Override methods, so the base class and every subclass have to switch together, or the build breaks. The bodies stay as they are: the 0x1L flag here, SessionsBinding's 0x2L, and the rule that setRootTag and invalidateAll run last, after every field is set. Comments that still say c0 or f0 need a look so they match the new names. A test should build a binding and check that hasPendingBindings is true at first and false after executeBindings runs.